When a teacher saves a diary entry while the device is online, the app sends it to the server once. If that post fails, because the server reports an error or the request throws, the entry is simply lost. It is never stored locally for a later upload. A failed online post should fall back to the same local storage used when offline.

Right now DataThreadClass in AddDairy_Activity checks m_comMgr.isOnline. If the device is online, it calls m_dataSync.postDiary and sets posted to true no matter what happened. postDiary returns void, so the activity can't tell whether the server accepted the entry. On the failure and exception paths postDiary only clears AddDairy_Activity.encodedBase64Image and doesn't touch any local row. Only the offline branch calls m_dbMgr.PutDiaryDataToDatabase, which is what postDataToServer(1) later uploads from DiaryTable.

I'll make postDiary return a boolean: true only where the server answers success, and false otherwise, including after the catch. In the activity, the online check and the post result go into one condition, so any failure falls through to the existing offline branch. That keeps a single storage path and avoids duplicating the DB insert. One edge case: the pending image is already cleared on failure, so the stored row probably carries no photo. That still needs a look. Any other callers of postDiary should be checked as well. A test should force a non-success response and confirm that a DiaryTable row is written and that posted stays false.